When the position query returns exactly one row, the check for "this row is on the account's own seat" reads the seat before the cursor is on any row. That check is unreliable. A split can also reuse stale per-seat amounts from an earlier call. Single-row own-seat positions should reliably send one unsplit sell order, and every split should start from fresh per-seat data.

With exactly one row, the handler compares excludeSeat with query.getSeat() without first moving the cursor. Later on, the loop walks the rows with query.nextRow(), which suggests the cursor starts before the first row. So the seat being read is probably not the real row's seat, and the own-seat shortcut does not fire as intended. The fix is to advance with nextRow() inside that condition, after the row-count test and before reading the seat. Because of short-circuiting, the cursor only moves in the single-row case.

Moving the cursor there means the split loop could skip that row. So I call query.beforeFirst() before the while loop. That needs checking against the query type, to confirm it rewinds to the position nextRow() expects. I also clear seatAmounts before filling it, because the handler can be reused and old entries would otherwise distort the split. Tests should cover three cases: a single own-seat row produces one unsplit order, a single other-seat row still splits, and two consecutive calls do not carry over seat amounts.